Date picking for the two delivery time fields in the plate car submit input adapter still runs through the app's own date utility. Other screens use it too, and they call it through different names for the same jobs: parsing, opening the picker, formatting, and a day constant. We want this adapter to use the shared common date helper that the other adapters and pages are moving to. Tapping either field should still open a picker seeded from the current text, limited to 365 days. The chosen date should be written back in the same format. One consistent path keeps behaviour aligned across screens.

Right now the adapter has two nearly identical click listeners, one for the estimated delivery time and one for the real delivery time. Each casts the clicked view to a TextView and turns its trimmed text into millis with `SuperDateUtil.parseToMillis` using `dateType`. It then opens a picker through `SuperDateUtil.showDatePicker` with that initial time, the same `dateType` passed twice, and a range of `SuperDateUtil.DAY_MILLIS * 365L`. In `onDateSet` it formats the chosen millis with `SuperDateUtil.formatMillis`, stores the string in `info.plateCarEtDeliveryTime` or `info.plateCarReDeliveryTime`, and sets it on the view. The dialog is shown on the fragment manager of the activity returned by `getStartPickerContext` or `getEndPickerContext`.

The problem is not a wrong date in this adapter. The old utility is reached through several names across the codebase. This file uses `parseToMillis` and `showDatePicker`, while others use `toMillis` or `parseToMillis` with `createTimePicker`, and that makes the date handling harder to keep consistent. The other adapters and the back-wash update page are being moved to the common `DateUtils2`, using `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`. This adapter should go the same way.

I could keep `SuperDateUtil` and just add aliases, but that leaves two paths for the same job, which is the thing I'm trying to remove. So I swap the import for `app.common.DateUtils2` and make each call one-for-one. Everything else in the listeners stays as it is: the argument order, the listener, the two info fields, the context lookups and the `show` call with its tag. I'm not merging the two duplicated listeners in this pass, to keep the behaviour change at zero.

Edge cases need checking. I need to confirm that `DateUtils2.parseDate` treats an empty or unparseable field the same way `parseToMillis` did, since a fresh row probably has no date yet. I also need to confirm that `createPicker` reads its last argument as the same kind of range that `showDatePicker` did. `ONE_DAY_MILLIS` has to equal the old `DAY_MILLIS` so the 365-day window keeps the same length. `formatDate` must produce the same string for a given `dateType`, because that string is stored into `info` and probably sent to the server.

Other call sites are moving to the same helper at the same time, and `AdapterHelper` is being replaced by `TextFieldBinder` in several places. I should search for any leftover `SuperDateUtil` references before deciding whether the old class can go. A test should check that formatting and then parsing a millis value with the same type gives the same text. It should also pin down what an empty string parses to, and check that the picker range is 365 days of millis.